Screens like the settings activity turn on edge-to-edge drawing through an in-house helper, `WindowScrim.applyScrimDefault(this, null, 3)`, rather than the standard AndroidX call. Every activity should use the standard AndroidX edge-to-edge setup, so system-bar handling is uniform and follows the library's maintained defaults.

Right now `SettingActivity.onCreate` runs `initializeOnCreate`, then calls `WindowScrim.applyScrimDefault(this, null, 3)`, then turns off navigation bar contrast enforcement before setting the Compose content. The `null` and `3` arguments are unclear. They probably select default bar styles, like a defaulted call. The same helper call appears in many other activities, including wish detail, maintenance, like history, the register flows and flick cards. So I want to replace it with `androidx.activity.EdgeToEdge.enable(this)` everywhere, and not change how `WindowScrim` works inside.

In this file I swap the call and the import. I keep the call order and the `setNavigationBarContrastEnforced(false)` line as they are, so the nav-bar scrim behavior still holds. Any remaining uses of `WindowScrim` in unseen files still need a look before I can drop it. A check should confirm that the settings screen still draws behind the system bars, that the bar icons are legible in light and dark themes, and that no contrast scrim appears behind the navigation bar.